When saving an edited frame fails because the image file cannot be written, the app gives no sign of it and still opens the final output screen. That screen then shows an image that was never saved. A failed save should tell the user "Failed!" and leave them on the edit screen.

Right now the save button's listener calls savemeimage() and then always starts FinalOutputActivity. savemeimage() sets bitmap_final_bit and hands it to myImage(). myImage() writes a JPEG into the AdClass.folder_name directory under external storage and registers it with the media store. Any exception is swallowed in an empty catch. So if the folder path is actually a plain file and the FileOutputStream cannot be opened, nothing reports the failure and navigation goes ahead anyway. I'll make myImage() and savemeimage() return whether the file was written, and start FinalOutputActivity only when that is true. A written flag set just after close() lets the catch block tell a failed write from a later media store failure. Only a failed write should toast "Failed!". If the media store insert fails, the file still exists and probably still appears in MyCreation, so that case should still count as a success.

The test makes a regular file where the folder should be, opens the edit screen, and clicks save. It then asserts that the latest toast is "Failed!" and that no activity was started. Getting the save step to report its result is the part that goes in the test class; the share handling in FinalOutputActivity and DisplayCreation gets its own test in another class.